On a business's description screen, the like and wishlist state does not belong to the business being viewed. The server is asked only for the user's flags, not the flags for this vendor. A business the user never rated can therefore show "liked" or "Remove from wishlist" carried over from another business. Also, when the like/wishlist update gets no reply, the progress dialog stays open. Each screen should show the flags for its own vendor, and the dialog should always close.

Right now GetLikeWishlist posts like_wishlist=get with only user_id. The reply therefore cannot be tied to the vendor on screen. The icons, labels and the cached "liked" and "wishlist" preferences come from whatever the server returns for the user. I'll add vender_id, taken from the intent extra the activity already receives. That way the lookup is per vendor. The server side also has to accept that parameter, which I still need to confirm. There is a second cause of stale state. When the reply has no record for this business, the code leaves the cached preferences alone, so values from the last vendor viewed stay behind. In that branch I'll set both "liked" and "wishlist" to "no". Forcing the labels to their defaults there would be the other option, but the cached preferences are what carry the stale values across screens. Resetting them keeps the cache honest for anything else that reads them.

The update task's onPostExecute dismisses mProgressDialog only when the reply is non-null. A failed request leaves the spinner up. I'll dismiss it every time and start the GetLikeWishlist refetch only on a non-null reply. The test should open a second activity with another vender_id after one that is fully liked and wishlisted. It should check that the second screen shows "Like" and that both preferences read "no".